Two screen redraws leave stale or missing pixels. During the three-phase message box, the middle phase is meant to repaint the whole play area, but only part of it refreshes. When a transition closes, the repainted band is in the wrong place whenever the transition region does not start at the top. Both should repaint exactly the intended area.

In the message-box drawing, the switch on phase clips to a box centred on y 196 for phase 0 and on y 184 for phase 2. The default case, which handles phase 1, sets no clip at all. paintBackground and the rest of the drawing then run under whatever clip the painter still holds, probably the small box from an earlier phase, so the full redraw never covers the whole screen. I give the default case an explicit clip of 0, 0, 176, 204 rather than resetting the clip elsewhere. That keeps all three phases in one switch, and the comment above it now says what phase 1 does.

The closing transition computes its band's y as (transitionTop + transitionHeight >> 1) - transitionStep. In Java, + binds tighter than >>, so this halves the sum and only gives the midpoint when transitionTop is 0. The opening branch already offsets from transitionTop. So the closing branch should use transitionTop + (transitionHeight >> 1) as its centre, and the band's height of 2 * transitionStep stays the same. A test should check the closing clip for a nonzero transitionTop, and check that phase 1 clips to the full 176 by 204 area.